When two fields of a table swap names between the source and target data dictionaries (field A becomes B and B becomes A), modifying the database fails or loses data. The same happens when the items of a dimension data type swap names, which swaps the expanded columns such as Dim_X and Dim_Y. The fix should make modifyDatabase carry out such swaps without reporting exceptions, so that every row keeps its values under the new column names. Renames like this happen during refactoring and must not destroy existing data.

modifyDatabase matches fields and dimension items by id and renames columns from their source names to their target names. A direct rename from A to B probably collides because B still exists when that rename runs. Dropping and re-adding the column instead would lose its data. Component fields make this worse: getColumnNames expands a dimension field into one column per item, so swapping items X and Y in the referenced data type swaps Dim_X and Dim_Y even though the table field itself does not change.

I plan to do each swap in two stages. First every affected column is renamed to a temporary name that cannot clash, then each one is renamed to its final name. Ordering the renames cleverly would not work, because a cycle such as A↔B has no order in which every rename is free. Dimension-item columns need the same handling as plain fields, so that path probably needs its own column-name calculation. I am therefore narrowing the doc comment on getColumnNames in AbstractDatabase to say it covers fields only, not dimension items. Where item columns get their names still needs a look.

The test builds a data type Two with items it-a and it-b named X and Y in the source and Y and X in the target. The table got_w has string fields f-a and f-b named A and B, swapped to B and A, plus a Component field Dim that extends Two. It inserts one row with A='a', B='b', Dim_X='x', Dim_Y='y' and runs modifyDatabase for tb-w. The test must check that monitor.exceptions is empty and that the row is now B='a', A='b', Dim_Y='x', Dim_X='y', with RecId 1. That proves the values follow the ids and that no leftover temporary columns remain. I need Map imported for that assertion.